When a user picks an account from the account list, or signs in by redeeming a code, nothing remembers that account as the active one, and nothing opens the account's data so that school data can be reached through it. The choice lives only in a view model's state, and the signed-in account is passed around untyped. The app should keep the chosen or signed-in account as its active account across restarts. It should open that account's scope, tied to the user and the school URL, so the school's sync and class data are reachable for that account.

Right now AccountListViewModel only collects the selected account into its own uiState. CodeEntryViewModel.onAccountChanged takes an Any? and just stores it. RedeemSignedIn carries the account as Any? too. AccountManager is a plain holder of settings, json, AccountStore and AuthManager, and AccountStore has no state at all. So after a sign-in or an account choice, no code can ask "which account is active?" and get that account's dependencies, such as the SyncRepository pointed at its school.

I want AccountStore to persist an activeAccount as JSON in the settings prefs. AccountManager should expose an activeScope that is restored from the stored account at construction, plus an activate(account) that saves the account and opens a Koin scope with the id "account:<id>@<school identifier>". Making the id from user and school means the same user at two schools gets separate scopes, and getOrCreateScope reuses an existing one. Both view models become KoinComponents and reach the manager through Koin. I choose that over passing it through constructors, which would force every call site and test to build an AccountManager. To make this typed, RedeemSignedIn.account becomes an Account. onAccountChanged then takes an Account, and the account-list path needs an Account as well. The AccountScope definition that provides SyncRepository has to exist in the Koin modules; that still needs a check.

Edge cases: before any account is active, activeScope must stay null rather than throw. An account with no appInfo would produce "null" in the id, so that case still needs a look. Since the manager is now global in Koin, every Robolectric test that starts RespectApp has to call stopKoin in teardown, or the next test fails to start Koin.

In this repository test I run it under @Config(application = RespectApp::class). I seed the fake server with a class and create AccountListViewModel with a flow of an Account whose AppInfo points at server.url. Then I wait, with a timeout, until activeScope is set. Through the scope's SyncRepository, findByGuid should return "Geography", and the local store should afterwards hold it. That shows the scope reaches the chosen school and writes through to the database. The old UiEventHandlerTest check of selectedAccount goes away, since the account is now an Account built with AppInfo. The sign-in test should also assert the scope id and the school URL.